The Compose lambda classes, starting with the channel-list item renderer, check their non-null parameters and return their unit result through cryptic helpers, `J4.k_2.f` and `v4.z_2.a`, whose meaning a reader has to guess. They should use the standard Kotlin runtime calls instead, so the code reads plainly. Behaviour must not change.

In `LazyItemContent.invoke` the item scope is checked with `J4.k_2.f("$this$items", itemScope)`, and the method ends by returning `v4.z_2.a`. From how they are used, these are probably a parameter null-check (the message comes first, the value second) and the Unit singleton. The same pair shows up across many sibling Compose callback classes. I will call `Intrinsics.checkNotNullParameter(itemScope, "$this$items")` and return `Unit.INSTANCE`. Note that the argument order flips: value first, then name. The name string has to stay exactly the same, because it ends up in the exception message.

This file also imports `v4.z_2`, which has no remaining use after the return changes. I will drop it and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The other lambda classes get the same mechanical edit. I still need to check whether `J4.k_2` or `v4.z_2` are referenced anywhere else before removing anything. The skip logic and the call to `ComposeWidgets.showChannelRow` stay as they are. A test should confirm two things: a null item scope still throws with "$this$items" in the message, and `invoke` returns `Unit.INSTANCE`.